The flag supplier classes in this package, BooleanFlagSupplier among them, implement a project-local supplier contract with a single-letter accessor and hold their dependencies through another unclear local type. As a result they don't fit the standard dependency-injection provider and factory contracts, so they can't be wired alongside ordinary injected providers. I'd like these suppliers to follow the standard injection contracts, with each flag still read through the same accessor choice and the same flag key per index. Callers that want a typed Boolean should keep getting one. This keeps the flag wiring consistent and easier to maintain.

BooleanFlagSupplier is built from a source of type lsj and an int index, and it implements kzv through a method b(). That method forwards to getBooleanValue, which switches on the index. Indices 0 to 4 cast the source to WebsiteUsageAccessor, and 5 to 19 cast it to WindDownAccessor. In each case it calls b() on the accessor to get a fresh FlagsSource. Each helper then casts the FlagsSource's source field to lsj, calls b() to get a FlagReader, looks up a full key such as "com.google.android.apps.wellbeing.device WindDown__allow_calm_wakeup", and returns getBoolean from the FlagReaderRaw.

The problem is that kzv and lsj are a parallel, unclear copy of what the injection library already provides. The sibling classes (AccessorProvider, AccessorFactory, FeatureFlagSupplier, BoolAndLongFlagSupplier, GrayscaleSettingsFactory, LongFlagProvider) are moving to dagger.internal.Factory and javax.inject.Provider with get(). BooleanFlagSupplier has to move with them, because the accessors it casts to will expose get() rather than b(). I'll make the class implement Factory, type the field and constructor parameter as Provider, rename the override to get(), and call get() wherever the code currently calls b() on an accessor or on the lazy FlagsSource source. I'm choosing Factory over plain Provider for the class itself because the siblings do the same. Wrapping the old interfaces in adapters would keep two contracts alive and add an extra hop on every read, and that hop adds nothing.

The typed getBooleanValue stays public, so callers such as GrayscaleSettingsFactory, which casts a provider to BooleanFlagSupplier and reads booleanValue(), still avoid an Object cast. I'll keep Provider raw, as the siblings do. The helpers already cast the result of get() to FlagReader, so generics wouldn't remove any casts here. The index-to-accessor mapping and every key string stay exactly as they are. The mapping is the contract the comments describe, and one example is that index 3 given a WindDownAccessor throws ClassCastException on the first call.

Some parts still need a look. The default branch casts to WindDownSource and calls b() on it to get at isDefaultWindDownAllowed. Whether WindDownSource moves to get() depends on how that type changes elsewhere, and I have to match it. The helpers I haven't touched yet also need checking for leftover lsj casts or b() calls. These are isWebsiteUsageEnabled, isWebsiteUsageAllowed, and the First through Fifth WindDown option readers. Several comments still say b() even though the method will be get(). They are harmless, but I may tidy them.

The edge cases stay as they are. Out-of-range indices such as -1 or 20 still reach the default branch. Each call still builds a new FlagsSource through the accessor, so nothing is cached. A mismatched source type still fails at the first get() rather than at construction. I won't add any validation, because the sibling classes keep the same late failure.

A test should build a BooleanFlagSupplier over a fake WebsiteUsageAccessor or WindDownAccessor whose FlagsSource wraps a Provider that returns a recording FlagReader. For every index from 0 to 19 it should check that get() returns the flag value for the expected key. Index 4 reading WebsiteUsage__track_usage and index 16 reading WindDown__power_state_trigger_allowed are worth asserting explicitly. The test should also confirm that two calls to get() ask the accessor twice, that the default branch is reached for -1 and 20, and that pairing index 3 with a WindDownAccessor throws ClassCastException.